The JDK helper code is reached through a holder named JdkHomes. Call sites have to write things like JdkHomes.updateDigestWithString(this, key) inside a digest block, and JdkHomes.detectJavaVersion(dir) elsewhere. That reads awkwardly in Kotlin and does not match how the helpers are now declared, as top-level functions in the jdk package. Kotlin callers in the bundle-creation code should use those functions directly, with cache-key digests written as plain receiver calls. Cache keys and detected versions must come out exactly as before.

In this file the platform bundle gets its version from JdkHomes.detectJavaVersion(jdkHomeDir). The cache key in buildOrReuseBundle is built through JdkHomes.getCacheKey with JdkHomes.updateDigestWithFlag and updateDigestWithString, and addModuleCacheKeys does the same for each module key. The jdk package now declares detectJavaVersion, cacheDigest, putString and putBoolean as top-level functions. cacheDigest takes a MessageDigest.() -> Unit block, so the digest body can call putBoolean(usePack200) and putString(platform) directly on the receiver. The package file declares @file:JvmName("JdkHomes"), so Java callers still see the old class name, and Kotlin code can drop the qualifier.

I am changing call sites only, not the digest logic. The order of inputs stays the same: the pack200 flag, updateJreBundleConfig, the platform, then the module keys. Changing that order would change every generated directory and throw away existing caches. I still need to check that putBoolean and putString write the same bytes the old updateDigestWithFlag and updateDigestWithString wrote. If they don't, cached bundles will quietly be rebuilt. detectJavaVersion still consults JdkCache first and falls back to the release file or "unknown".

The imports change from JdkHomes to the individual functions. Other users, such as JreBundler and the source-config cache-key file, need the same treatment. A test should check that a fixed config, platform and module list produce the same digest as before, and that detectJavaVersion returns the release JAVA_VERSION for an uncached home.